Tests that wait for real HTTP answers fail on slow machines because the shared wait helper gives up too early. Its limit counts loop rounds rather than real time. It should allow a longer, real-time budget before failing, so these tests stop being flaky.

Today `waitFor` in `HostTestSupport` checks the condition up to 100 times. Between checks it calls `idle(100)`, and it throws "condition not met in time" after the last round. That budget is counted in iterations, so how much wall-clock time it covers depends on how long each `idle` call actually takes. Background work such as real HTTP requests runs on real time, and on a slow machine it can need more than the loop allows. I'll measure against `System.nanoTime()` with a 20 s deadline and loop while the condition is false, still advancing the looper in 100 ms steps. Simply raising the iteration count would still not express a real-time limit.

The condition is checked before the deadline test, so an already-true condition returns at once without idling. A condition that becomes true on the last `idle` is still seen before the throw. The failure message stays the same, and the Javadoc needs to say 20 s of real time. A test should pin down that a never-true condition throws `AssertionError` and an immediately-true one returns without delay.